In the global procedure that loads work entries from the WERK query, the loop over the query result stores its iterator in a variable called witemsdeletor. Nothing is deleted here, so the name misleads anyone reading or maintaining the code. The variable should have a name that reflects what it does: iterating the work query. Behavior must not change.

The code runs pWD_QRY_WERK through hExecuteRequete and, if that succeeds, gets an iterator from WDParcoursFichier.pourTout. It loops while testParcours holds and calls memAjoute to store the translated description and the foreground and background colours for each entry, keyed by WECLEUNIK. A finally block calls finParcours whenever the iterator is not null, so the iteration is ended even if memAjoute or the translation throws. The only problem is the variable name witemsdeletor. It suggests deletion, but the loop only reads rows and stores settings.

I am renaming the variable to parcoursWerk. That ties it to the WERK query and to the IWDParcours/finParcours vocabulary used around it. I am keeping the null-initialised declaration outside the try and the null guard in finally exactly as they are. The guard still matters if pourTout itself throws before assigning. All five uses sit within this one block, so nothing else in the file or project needs to change. A test only needs to confirm that the memory table "WERKTABEL" fills the same way as before and that finParcours still runs when an exception is thrown inside the loop.